On the cutout-or-original screen, tapping the cutout switch sometimes does nothing. This happens when the finger drifts slightly between press and release, which is normal for a real finger. A tap with a tiny wobble should still turn the switch on. Users expect a tap to toggle the switch, and it should not only work for perfectly still touches.

The switch on this screen is a com.lanmero.view.SwipeableButton with id start. The activity is launched with param pointing at a subject photo and param4 set to false, and after the looper settles the switch starts unchecked. A tap whose pointer shifts two pixels, from x 5 to x 7, between ACTION_DOWN and ACTION_UP should leave it checked. My guess is that the button's touch handling sees any ACTION_MOVE as the start of a swipe and then drops the tap. The fix probably belongs in SwipeableButton, where movement below some slop threshold should still count as a tap. I still need to read its onTouchEvent to confirm that.

Only the test file changes here, so this work pins the expected behaviour. The test checks that the switch is unchecked first. It then dispatches a down event, a two-pixel move and an up event within ten milliseconds, and asserts isChecked becomes true. A larger drag that is meant as a swipe is a separate case and is not tested here.